Navigation code refers to destination IDs through a nonstandard nested resource class, `R.ViewIds`, rather than the usual `R.id`. That makes it inconsistent with Android conventions and with the rest of the R references. Destination checks and navigation calls should use the standard ID class, with no change in behavior.

Today `DestinationListener` imports `com.ims.lanmetec.R.ViewIds` just to compare `destination.getId()` against `ViewIds.check_eligibility_fragment`, which locks the eligibility check to portrait. In the same method it already reads `R.bool.is_tablet` from the plain `R` import. Two styles of resource access sit side by side, and `ViewIds` is an unclear name for what should be the generated `id` class. I'm switching the comparison to `R.id.check_eligibility_fragment` and dropping the separate import, since `R` is already imported. The orientation logic itself stays the same: portrait for the eligibility destination, otherwise 4 on tablets and 1 elsewhere.

This is not a local fix. Every file importing `R.ViewIds` has to move together: the graph builders, the nav and menu click listeners, the draggable chat button, and probably others. Otherwise `ViewIds` cannot be retired. A test should confirm that landing on the eligibility fragment still requests portrait on tablets and phones, and that home, notification center and profile navigation resolve to the same IDs.